When a user picks a colour for a calendar in settings, the calendar list does not reliably show it. The overridden entry should keep the calendar's own details, such as its display name, and show the chosen colour. When the choice is cleared, the list should go back to the provider's colour. Calendars are told apart by colour, so a mismatch between settings and the list misleads users.

The user-colour override in EventCountsSuspend rebuilds a CalendarInfo for the chosen colour. It passes mapped.name, accountName, accountType, the colour, visible, syncEnabled, primary, ownerAccount and accessLevel in that order. That order does not fit the current constructor, which takes id, displayName, accountName, ownerAccount, color, writable, isPrimary, visible, accountType and googleColor. So the rebuilt calendar is mis-populated wherever a colour override applies. I want to keep the approach of copying every field from the mapped calendar and swapping in only userColor.intValue(). Each argument should line up with the current parameter, including googleColor, so nothing else about the calendar drifts. Other places that build CalendarInfo the old way probably need the same check.

The test has to pin the behaviour from the viewmodel side. I start with cleared settings and a single-calendar fixture, then wait until calendars() yields that calendar. Next I run the settings action, LambdaDispatcher(11), with a green colour as arg1 and the calendar as arg2. The list should then show green, and displayName should still be "Work", which proves the other fields survived the rebuild. Dispatching the same action with a null colour must restore the calendar's original colour. Loading is asynchronous, so a helper idles the main looper and polls under a five-second deadline. It fails with the current list contents if the expected state never appears.